Several names in the audio player activities no longer say what they hold, which makes the track-info and metadata code hard to follow. One field called "last bad HTML" actually stores the stream URL whose metadata fetch failed. The app-name resource id is read through an accessor whose name suggests a content theme. Two small track-info helpers have names that hide what they do: one drops the pending fetch, the other only resets the dialog scroll. I want these renamed consistently across the audio activities, with no change in behaviour and with saved instance state still restoring as before.

The volatile String lastBadHtml never holds HTML. When the metadata task finishes with a null result, the code stores the fetched url in it. hasStatusChanged compares each url against it, and the value goes into the instance state bundle under "LastBad7Html". The javadoc on hasStatusChanged already explains the logic in terms of a url, so calling the field lastBadUrl makes the name match its use. The same field appears in the sibling Audio618xxx activities, in one case as lastFailedUrl, so I am giving it one name everywhere.

I am leaving the bundle key "LastBad7Html" as it is in both onSaveInstanceState and onCreate. It is an unclear string, but changing it would gain nothing, and a state saved before the rename would then restore as null. That null would not break anything, since hasStatusChanged treats a null lastBadUrl as a change, but it would cause one extra fetch. For the same reason I am not changing the field's volatile modifier or the null checks.

appNameResId is filled from AppInfo.getContentTheme(this). The field name and its use elsewhere, for example AppInfo.getAppName(this, themeIndex) in a sibling activity, show that the value is an app-name resource id, so the call should read getAppNameResId. AppInfo needs a look so that this accessor exists under that name and returns the same value as before. Then every activity that still calls getContentTheme, or keeps the value in a field such as themeIndex or appLabelRes, gets updated together. clearTrackInfo nulls metadataTask and trackInfoItem, so clearPendingTrackInfo describes it better. prepareTrackInfo only sets trackInfoScrollY to 0, so resetTrackInfoScroll fits. Their callers, probably inside this class near showTrackInfo, still need checking so that each one uses the new name. I also want to keep related names in step in the other activities, such as pendingPermissionPosition and parentChecker.

No behaviour should change, so the tests should pin down the existing contract. hasStatusChanged returns false for a null url, false when the url equals lastBadUrl, and true for a non-null url when lastBadUrl is null or different. A failed fetch stores its url. A save-and-restore round trip keeps lastBadUrl under the unchanged key. The app-name id read in onCreate equals what the earlier accessor returned.